The tab switching in RelationFragment drives its child fragments through single-letter calls (a, b, c) on FragmentManager and FragmentTransaction. These do not read as the standard fragment transaction API, and the same letter means different things depending on what it is called on and with which arguments. Probably the code also fails to build against the normal support library. I want the friend, followee and follower tabs to work through the standard, readable fragment calls, with exactly the same behaviour, so the code builds and can be maintained.

Right now showTab gets a transaction from getChildFragmentManager().a(). It then calls hideFragments, which calls b on every child that is not null. The friend tab calls a with the old friendFragment, builds a new FriendListFragment, and calls a with R.id.container and c on it. The follow and fans tabs make their fragments only once, the first time they are picked, and then call c. At the end, a() runs on the transaction. From how these calls are used, a() on the manager is beginTransaction and a() on the transaction is commit. a(fragment) is remove, a(id, fragment) is add, b is hide and c is show. The overloads are the main trap here, because one letter covers four different operations.

I am renaming each call to its named method and leaving the control flow alone. The friend tab still removes and recreates its fragment every time it is shown. The followee and follower fragments are still created lazily, get their arguments, and are reused after that. Null children are still skipped when hiding. I am not using commitAllowingStateLoss here, even though the AppNavigator navigation code uses it. This code committed with a plain a(), so commit keeps what it does now. The city list tab listeners and GroupListActivity need the same renaming. Other callers of these letter calls probably exist, so I should search the project for them.

A test should switch through all three tabs and check several things. Only the selected child should be visible. Selecting the friend tab again should give a new FriendListFragment instance. Selecting the followee or follower tab again should return the same instance, with its arguments still set. Each switch should commit exactly one transaction.